When two record lists sit on one screen, such as card trades and recharges, they share one page counter. After both load their first page, the next load of each asks for the wrong page. Each list should page on its own, starting at page 1 and moving to page 2 after its own successful load.

Today `pageIndex` is a static field on `ListFragment`, so every list fragment in the process shares it. `ApplyFragment`, `RechargeListFragment` and `SimCardRechargeListFragment` all read `ListFragment.pageIndex` directly, and `RechargeListFragment.nextPage()` is static. If two lists load their first page, the shared counter moves twice. One list may even request page 2 as its first page. Making `pageIndex` an instance field, and `nextPage()` an instance method, fixes this at the source. Resetting the counter per screen would not help while both lists live on the same screen. Each subclass then uses its own `pageIndex`, and the comments saying the counter is shared have to go.

The change also touches `setFlows`. When an empty page arrives during a refresh, the delayed runnable clears the items. The empty-view check runs before that runnable, sees the old items and attaches no empty layout. I capture `refreshing` as `wasRefreshing` before clearing it, so the empty layout is attached in that case too. The test should bind a card and build a host showing both lists. After both finish refreshing, it should assert that each list's `pageIndex` is 2.